The comment list pager talks to a separate comments API object, while the rest of the comment features (posting, replying, liking, my comments) go through the comment repository. The comment pager should load its pages through that repository too, so every comment path shares one source and can be tested against a stub server.

Today CommentPagingSource takes a CommentApi and calls fetchComments(page, targetId) in load, with the page key defaulting to 1. Meanwhile CommentRepository already has getComments(page, comicId), which checks up front that comicId is not blank, and it is becoming the one place that returns domain Comment pages through CommentPage. MyCommentPagingSource is being moved onto CommentRepository as well. Keeping a second entry point just for this pager means two request paths that can drift apart. So I am switching the constructor type to CommentRepository and calling getComments with the same page and targetId. The field keeps its name commentApi so the rest of the file stays as it is.

Edge cases: a blank targetId now fails the repository's require check. That probably surfaces as an exception inside the try block rather than as a failed Result, so I should check how load's catch handles it. Cancellation is still rethrown and not wrapped. I also need to check that the result type still matches how load reads the comments and paging from a CommentPage, and that every caller now constructs the pager with a repository. A test against the stub server should post a comment and confirm it appears first on the pager's first page. After a like, that comment should come back with isLiked set.